The helpful-solution view registers its Yes, No and "tell Fennevan" click handlers through setter-style functions. That reads differently from other views, which are moving to plain assignable properties. The wanted outcome is that the detail screen assigns these handlers as properties and the three buttons behave exactly as before.

Right now `bindHelpfulSolutionListeners` passes a trailing lambda to `setOnYesButtonClick`, `setOnNoButtonClick` and `setLlTellFennevanClick`. Each lambda forwards `this`, the activity, to `onYesButtonClicked`, `onNoButtonClicked` or `onTellFennevanClicked`. The helpful-solution view is probably switching to mutable function-typed properties with matching names, like the `TeXViewV2` callback, which is now assigned as a property instead of through `setCallback`. The old setter calls then stop compiling, so this call site has to assign the lambdas directly. I won't keep both the setters and the properties. Two ways to do the same thing just invite drift.

The subtle part is what `this` means inside the lambda. I need to check that the new property types are plain function types without a receiver or parameters. If the view declared them with a receiver, `this` would silently become the view instead of the activity, and the handlers would get the wrong argument. Any other callers of the old setters need the same update, so I'll search for them. A test should pin down that tapping Yes, No and the tell-Fennevan row each calls its own handler with the activity, and that nothing is wired to the wrong button.